The adapter that fills the employee list keeps its data in a field named lightListItems, and its constructor parameter has the same name. The name suggests a list of lights, not employees, which confuses anyone reading or changing the binding and click code. I want the adapter's naming to say plainly that it holds the employees it shows, with behaviour unchanged. That covers names, avatars, designations and the details passed on when a card is tapped. The aim is clearer code, in step with similar naming cleanups elsewhere in the app.

The adapter takes a Context, a List<ResultItem> and an MvpView in its constructor and keeps all three as fields. In onBindViewHolder it reads the item at the bound position and uses it three ways. It sets the full name. It sets the designation, or an empty string when the designation is null. It loads the profile picture through Glide with a circle crop and an avatar error drawable when the path is non-null and not empty; otherwise it calls Utils.setNameDrawable with the full name. getItemCount returns the list size. The ViewHolder's click handler returns early on NO_POSITION and otherwise passes the employee id (as a string), full name, designation and picture path to mvpView.getClickPosition. The only problem is the name lightListItems. It describes nothing in this class and reads like a leftover from another feature.

I rename the field and the constructor parameter to employeeList, which matches the class name and the ResultItem contents. The other route would be renaming the type or adding a comment. Renaming ResultItem would reach well beyond this file. A comment would leave every use of the name still misleading. A plain rename of private state and a parameter changes nothing outside the class. Callers pass arguments by position, so constructor call sites need no edit. Every read of the list is updated: the three properties in binding, the item count, and the click handler. Missing one would not compile, so the compiler confirms the rename is complete.

No behaviour should move. The null and empty-string check on the picture path, the null check on the designation, the NO_POSITION guard and the order of arguments to getClickPosition all stay as they are. I leave the repeated employeeList.get(position) calls alone rather than pulling them into a local. That would be a reasonable cleanup, but it belongs in a separate change. The same goes for the hardcoded image base URL.

A companion cleanup in the user registration edit screen renames the parameters of disableEnableView to general names, since that helper serves both the address and company fields. A test here only needs to confirm the adapter is unchanged. Bind an item with a null designation and check the position text is empty. Bind an item with an empty picture path and check the name drawable is used. Trigger a click and check that the id, name, designation and path reach the MvpView in the same order.